The app cannot yet register its push token through the coroutine-based Retrofit web API service, and it cannot update that token there either. Push registration and token refresh need these calls. The registration sends the encrypted registration form and gets back the install's id. A token refresh sends the install id with the new token, the advertising id and the app version. Both should return the usual return-code response, so callers can handle them like the other web API calls.

The Kotlin web API interface today only has GET endpoints, such as the promotion-engine scope check, each returning a Retrofit Response of a model. It has nothing for notify registration. I'm adding two suspend POST endpoints with form-URL-encoded bodies. The registration goes to /webapi/Notify/Register. Its body is an encrypted payload of timeStamp, cipherText and signature, probably built with keys like the CipherKeys class, so the shape of the form belongs to the caller and not the interface. A @FieldMap of strings fits that better than fixed @Field parameters. The token update goes to /webapi/Notify/UpdateToken and has a fixed, plain set of fields: guid, token, advertisingId and appVer. Named @Field parameters make those explicit.

Both endpoints return Response<ReturnCode>, and the registration's Data carries the install's id. Returning the raw Response lets callers go through something like ResponseHandler.handle, which throws on an HTTP error or an empty body. I'll keep the names in the existing getXxxRequest style. The guid probably comes from IdManager, which is empty until the install has registered, so callers should still be checked so they don't send an empty guid. A test with a mock server should pin down the paths, the POST method, the form encoding and the field names, and that a ReturnCode body parses.